The list adapters that subclass PagerListAdapter each call the base class by different names: dataList, data, setData, getLayoutResId, getLayoutId, getView, bindView. They need to match the base class's current contract again so the pay bill list and the settlement lists compile and render rows.

PayBillListAdapter appends pages through dataList.addAll and overrides getLayoutResId and getView to supply the row layout and bind the cached ViewHolder. The other PagerListAdapter subclasses use their own variants, such as data, getLayoutId, bindView and getItemLayoutId. The callers use getData and setData. This points to a single base-class contract: backing list datas, overrides getItemLayoutRes and getItemView, item access through getItemData, and appending through addDatas. In this adapter I rename the list reference and the two overrides. The layout resource, the tag-cached holder logic and the append-only behaviour of addItems stay as they are.

The other subclasses and their callers need the same alignment. Where a caller used setData to replace the first page, I keep the replace semantics by clearing datas and then calling addDatas. Merely appending would duplicate rows on refresh. A test should pin two things: page one replaces the existing rows, and later pages append to them. It should also confirm that recycled rows reuse the tagged holder.